The leader info screen, which shows the user's leader level, coin progress and the benefits tabs, calls its status-bar, dp-conversion and drawable-lookup helpers through unclear names (h_2, t_2, i_2) with single-letter methods such as o0, g0, M and C. Nobody can tell what those calls do, and they stop the screen from building against the real libraries the rest of the app is being moved onto. The screen should go through the named ImmersionBar and utilcode calls instead, while keeping exactly the same look and scroll behaviour: light status-bar text, tinted navigation bar, tab snapping and level icon.

Today initStatusBar chains i_2.o0(this).g0(false).M(R.color.leader_bg_color2).O(true).C(). The tab-selected handler compares top against h_2.a(353f) and scrolls to the tab layout's y minus i_2.y(this). The level icon comes from t_2.a("leader_level_${level1}"). I can map each call from how the sibling BaseActivity is being rewritten for the same builder: o0 is with, g0 is statusBarDarkFont, M is navigationBarColor, O is navigationBarDarkIcon, C is init. From context, i_2.y is the status bar height, h_2.a converts dp to px, and t_2.a turns a drawable name into a resource id. So the fix is a one-for-one rename to ImmersionBar.with, SizeUtils.dp2px, ImmersionBar.getStatusBarHeight and ResourceUtils.getDrawableIdByName, with the same arguments and the same chain order.

I am deliberately not reworking the logic. It would be tempting to swap getStatusBarHeight for a WindowInsets lookup, or to load the level icon through a different API. But the goal is identical behaviour, and the base classes and LeaderInfoAdapter are moving to these same library calls, so matching them keeps things consistent. The clamp that forces level1 to at least 1 stays before the lookup. A missing drawable name probably still yields 0, so that case behaves as before. The comment above the snap check still says the threshold is "converted by h_2.a". It should probably be updated to name the new call.

This has to land together with BaseActivity (AndroidEntryPoint, the ImmersionBar base status bar), LeaderInfoAdapter (BaseQuickAdapter, ResourceUtils) and the Java base activities. Otherwise the imports don't line up. A check should confirm three things. The status bar text is light and the navigation bar uses leader_bg_color2 with dark icons. Choosing the second tab only scrolls when top exceeds 353 dp converted to px, and then lands the tab layout just under the status bar. The level icon resolves for level 1 and higher, and for a level of 0 or below.